The Robolectric test classes for the app's jobs describe themselves in terms of a planning document. The class comment reads "Section F of jobs-app.md", and each test comment starts with a number such as "Job 52:" or "Job 56:". A reader who does not have that document cannot use these labels. The numbers also go stale as soon as the document is renumbered or dropped. The comments should say what each test checks in plain words, with no reference to any outside section or job number. They should keep saying the same thing as now.

Today SettingsJobsTest opens with a KDoc that ties it to "Section F of jobs-app.md". Every test carries a comment of the form "Job N: …", where N runs 52 through 56. Job 56 appears twice, once for aUserIsReportedWithAScreenshot and once for scrollingThePictureSheetKeepsTheCount. The test bodies never use these numbers. They are only a cross-reference to a spec document that lives outside the code. Only the phone numbers passed to member(), like "13710000052", follow a similar pattern. That coupling is the problem. A renumbered or deleted document leaves the tests pointing at nothing. Someone opening the file cannot tell from "Section F" what the class covers.

The smallest fix is to drop the prefixes and keep the descriptions, capitalising the first word. The class comment becomes "Settings and support." Each test comment becomes the sentence that already followed the colon, such as "The privacy switch (show my likes) is turned off and stays off." I could have replaced the references with something else, like a link or a tag, but that would only swap one outside dependency for another. The descriptions already stand on their own. I am not touching the phone numbers passed to member(). They are test data, and changing them could make tests collide on accounts.

The same pattern appears in the other job test classes. MainScreenJobsTest cites "Section B" and Jobs 12–17, and AccountJobsTest cites "Section A" and Jobs 1–8. Those need the same treatment so the suite reads consistently. One multi-line KDoc, for Job 17, has its prefix on the first line inside the block. The cleanup there keeps the wrapped continuation line intact. Afterwards I should search the whole test tree for any remaining "jobs-app.md" or "Job " prefixes in comments.

Nothing in behaviour changes. Only comments are edited, so no new test is needed. The existing tests should compile and run exactly as before. The check that matters is a text search confirming that no test comment still names the document or a job number.